The UI test for reading an article from the Learning tab's tips row and tapping its bookmark expects the article to end up bookmarked. The seeded data already lists this article among Rex's bookmarks, so tapping the bookmark removes it. The test should check that removal, with a matching name.

Right now anArticleFromTheTipsRowIsReadAndBookmarked opens Learning and presses "Vaccination schedule". It waits for the article text, then waits until "Article collections" is gone so the tap cannot land on the Learning top bar's button. Then it taps topBarButton(0) and waits until rexHas("bookmarkedArticleIds", "a1") is true. The seed already has a1 in Rex's bookmarks, so the tap is a toggle that takes a1 out. The condition is either already true before the tap, so it proves nothing, or it never holds afterwards.

I'd rather not edit the seed to fit the test, because other tests may rely on it. The better fix is to assert what really happens. I'll negate the condition so it waits for a1 to be absent, and rename the test so it says the bookmark is removed. I'll also add a comment explaining that the seed holds a1, so nobody "fixes" it back. I'm leaving the wait for "Article collections" to disappear as it is.